When a user allows or blocks a single domain for an app from the live view, the app's protection level is switched to custom. Whatever level the app had before is overwritten and lost. That level may have been set explicitly for the app, or the app may have been falling back to the global default. Other parts of the app that want to show or restore the app's earlier level have nothing to go back to. The app's previous effective protection level should be remembered at the moment it first becomes custom, so it can be recovered later.

Right now, in both branches of the live view adapter that mark a domain as custom (one calls updateAccessReq with 1, the other with 0), the code reads "APP_PROTECTION_LEVEL_" + appUID from mSecuredSharedPreferences. If that value is not "CUSTOM", it writes "CUSTOM" over it. The old value is simply discarded. If the app never had its own level, the read returns an empty string. In that case the app was effectively following the global "PROTECTION_LEVEL", and that fact is lost too.

I want to capture the prior level before the overwrite. I'll store it under "RECENT_APP_LEVEL_PROTECTION" + appUID. This goes inside the same non-CUSTOM guard, so it only happens on the transition into custom. That guard matters. If the app is already custom and another domain gets toggled, I must not replace the saved level with "CUSTOM", or the thing worth restoring would be gone. When the per-app value is empty, I'll save the global "PROTECTION_LEVEL" instead, defaulting to "STANDARD" if that is unset as well. The stored value should be the level the user was actually experiencing, not a blank. I'll use TextUtils.isEmpty for the check. I'll hold the read in a local, previousLevel, so the preference is read once and the guard and the saved value come from the same read.

I could have extracted a helper, since the block is duplicated across the allow and block branches. But the surrounding code is already written inline per branch, and a minimal, parallel edit in both spots keeps the change easy to review. The single-line if turns into a braced block, because it now has two statements.

Whatever code restores or displays the recent level still needs a look to confirm it reads this exact key. It probably should clear the key once it has restored the level. A test should check three things. First, toggling a domain on an app with an explicit "STRICT"-style level saves that level. Second, an app with no per-app level saves the global level, or "STANDARD" when that is unset. Third, a second toggle while already custom leaves the saved value unchanged. Each should be checked for both the allow and block paths.